Experiment config classes are tagged with a mix of marker annotations (ExperimentType, ExperimentMarker, Experimental, ExperimentModel, RemoteExperiment, and others) and of key annotations. The two experiments in InputFormFieldsBlock should use the project's single shared marker and ExperimentKey, so every experiment is tagged and found the same way.

Right now SuggestsDebounceExperiment and ZipInputMasksExperiment in InputFormFieldsBlock carry @ExperimentType plus @ExperimentName. Other experiments across the project use different marker and key annotations for the same role. Any code that finds experiment models by reflection probably has to know about every one of these markers. I'm introducing one runtime-retained marker, ExperimentConfig, and moving the key onto ExperimentKey, which some experiments already use. Keeping a growing list of equivalent markers would only spread the inconsistency, so I'm converging on one instead.

The key strings "suggestsDebounce" and "zipInputMasks" must stay exactly as they are, so the payload lookup does not change. The @ExperimentField annotations and their defaults stay as well: debounceTimeout of 0L and an empty masks map. Other classes are being moved over too, and whatever scans for the old markers still needs a look. A test should check that both classes are discovered through the new marker under their unchanged keys, and that their fields still parse from a payload with the same defaults.